The night-round trips test only covers a narrow path. It opens the generic staff report list, taps the first row, and checks that closing a trip deletes the record. It never looks at the user's own open trips, the trip PDF, adding another problem to an open trip, completed trips, or e-mailing reports. The statistics entry on the menu is not checked either, and the duty-assignment entry points are only touched lightly here. The test should cover the trip journeys from job 5, 6 and 8 end to end, as a real field officer uses them. Duty assignment (job 7) is better tested on its own.

Right now the trips test seeds one night inspection with no user_id. It opens the menu, calls onNightRoundReportStaff, and waits for the list to have any row past the headers. It taps the first row, opens the detail, and clicks btnCloseTrip, confirming through btnRight. Then it waits for the count of night_inspections to drop by one. So it treats closing as a delete, and it only proves that some row exists. The second test opens add-task, zone selection and category, then just checks that NewDutyAssignmentActivity and DutyAssignmentListActivity launch. It never opens statistics, and it ends with the unassigned date selection.

What job 5/6/8 actually needs is per-user behaviour. "My open trips" has to show my trips and not someone else's. The PDF has to contain the trip's content. "Add another problem" has to append to the same trip. Closing has to move the trip to completed trips by setting its status to "Closed". Mailing has to send the chosen record. Picking "the first row" cannot tell any of this apart, so I want a helper that finds the row for a given trip _id. It will walk the adapter between getHeaderViewsCount and count minus getFooterViewsCount, cast each item to NightInspectionReportResult.NightInspectionsArray, and return the built view, or null if that trip is not listed. That lets me assert both presence and absence. A small trip(userId, ward) seeder and a tripRecord(id) lookup keep the setup readable.

I seed two trips for the logged-in user, taking the id from UMApp preferences, plus one for "someone-else". I open onMyOpenTrips, wait for my closing trip to appear, and assert the other user's trip is missing. From the detail, imgSendMail leads to ViewReportPDFActivity. I read the WebView's last loaded URL and fetch it from the test server, checking that the body (read as ISO-8859-1, since it is a PDF) contains "Ward 1". For job 5, btnAddAnotherProblem on the same row opens the category screen. After NightRoundTest.answerAndSubmit, that trip's answers array should have one entry. Closing should now leave the record in place with status "Closed". The check that matters is that onMyCompletedTripsClick lists the closed trip and not the other trip, which is still open.

For mail, onSendMailRoadTrips opens the list. Pressing send with nothing ticked must show a dialog starting "You haven't selected any report". Ticking cbSendMail on my second trip then leads to RCFSendMailActivity. After I enter an address and send, a new report_mails record should carry the right record_id and email. I compare against the size before sending so that earlier records don't confuse the check.

Duty assignment really needs a two-step flow with spinners, wards, locations and date. It deserves its own DutyAssignmentTest, so I drop the shallow launch checks and their imports here rather than grow this file. In their place, the menu test opens statistics via onMyInProgressIssuesClick into ViewAllaRenStatActivity. It waits for lvStatistics to get an adapter with more than one entry, so that real data arrives and not just a header. The test name changes to match.

Edge cases to watch: the rows load asynchronously, so every list is awaited through TestSession.waitFor before its rows are looked up. The row view I grabbed stays in use for later clicks, so the adapter-built view must keep working after the detail screen returns. Whether the lists filter by user and status on the server or on the client probably deserves a look, since the assertions depend on it.